On the sleep screen, picking a date that has no sleep records empties the details list but leaves the summary figures (night, day, total time, asleep time, times awakened, efficiency) from the previously viewed night. It looks as if the empty date has data. An empty date should show blank summary fields.

Today loadRecords fetches the records for the date and clears detailsLayout. If the list is empty it returns straight away. The doc comment even says it leaves the summary fields as they were. So nightValue, dayValue, totalTimeValue, asleepTimeValue, timesAwakenedValue and efficiencyValue keep whatever the last populated date wrote into them. I'll blank those six TextViews with an empty string before the early return and update the comment to match. I'm not restructuring the rest of the method. The populated path presumably sets every field anyway, so clearing only in the empty branch is enough. Setting "" rather than hiding the views keeps the layout stable.

The screen test should load a night with records and assert its figures. It then returns a picker result with a date that has none, here two days back, and checks two things: the details layout has zero children, and tvTotalTimeValue reads empty. Adding the Activity and Intent imports covers that.